The child entries in the today's-receipts list (the individual bills grouped under a combined-payment header) use an entity class called Expand1Item. The name says nothing about what the class holds: it reads like a numbered variant of ExpandItem rather than one bill inside a payment. Anyone reading the adapter, the screen that builds the list, or the header's generic type has to open the class to learn what it is. Please give this entity a name that says it is a today's-receipt bill. List behaviour, layout and click handling must stay exactly as they are.

MyExpandAdapter binds three view types. Type 0 is the header (ExpandItem). Type 1 is cast to ExpandItem and reuses the child layout. Type 3 is cast to Expand1Item, and its fields fill the row: isShowLine toggles view_line, getCount picks the colours, and the remaining getters fill the type, money, name and address text views. The charge content line shows only for the "加收费用" bill type. A tap passes getBillNo and getAddress to expandClickListener after the fast-click and 4030401 permission checks. The class's own doc comment already calls it one bill within a merged payment in today's receipts (type 3), so the problem is only the name.

The cost shows up wherever it is used. The local variable expand1Item in convert is vague. In TodayReceiveActivity the loop over info.getBillList() builds Expand1Item objects, which hides that each one mirrors a TodayReceiveListEntity.BillListBean. ExpandItem extends AbstractExpandableItem<Expand1Item>, which suggests a second level of expansion that does not exist. I'll rename the class to TodayReceiveBillItem, since that states both the screen and what it holds.

There are other options. I could leave the name and add comments, but the doc comments already say what it is and the name still misleads at every use. A short generic name like BillItem would probably clash with, or be confused with, other bill entities in a house module. I'm also tempted to rename MyExpandAdapter and ExpandItem, but that widens the change. This pass is only about the child entity, so those stay as they are.

What has to change together: the entity file itself (class declaration and file name), the import and the cast in MyExpandAdapter, and the local variable there, which becomes billItem. The adapter's class doc needs to name the new type. Then the import and construction loop in TodayReceiveActivity, and the generic parameter plus Chinese doc comment on ExpandItem. Every setter call in the activity (count, bill type name, address, lease name, fee string, bill number, order number, charge content, overdue day, deadline date, show line) keeps the same method name. Only the receiver variable changes. The last-child rule that turns off the divider stays as is.

One edge case needs a look. The class implements Serializable, and a rename changes its serialized identity. If instances are ever put in an Intent or Bundle, or saved and read back by class name, old data would not restore. The click handler passes only the bill number and address, so probably nothing crosses that boundary, but I should search for it. I should also search for any ProGuard keep rules, Gson type tokens, or string references to "Expand1Item", since the compiler won't catch those. The convert logic must stay identical: the count at most 1 versus greater than 1 split for the line and background colours, the "--" fallback for an empty address, and the 127/160 width cap.

For tests, behaviour should not change at all, and that is what a test should lock down. Binding a type-3 item with count 1 and then with count 2 should give the white and F6F8FC backgrounds respectively, with view_line visible only when showLine is true. A "加收费用" item should show "费用内容:" plus its charge content, and any other type should hide that line. A permitted tap should call the listener with that item's bill number and address. A compile of the module plus a search for the old name confirms no reference is left behind.